When a message file contains a line starting with "#url" plus the language prefix (for example "#url#en "), the alert code calls that content a "title", and the comment says those lines set the alert title. The content is really the HTML for a web-style alert, so the naming misleads anyone reading or writing these files. The names and comments should say what the content is, and how alerts behave should not change.

Today the method picks the message prefix: "#ja " only for an exact Locale.JAPAN match, and "#en " for every other locale. It builds the cancel, open and url prefixes on top of it. Lines with the url prefix are stored in a local called `title`, and each later match overwrites the earlier one. The method returns early, before the revision is stored, when both the buffered message and that value are empty. Otherwise it stores the revision and posts `Adprofit$ShowAlert` with `activity`, `title`, `message`, `url`, `openLabel` and `cancelLabel`. The value ends up as the third constructor argument, which is probably rendered as HTML in a web alert, not shown as a plain caption. I still need to check the `Adprofit$ShowAlert` constructor to confirm that. If it holds, the name `title` and the comment "set the alert title" are wrong, and they invite someone to put plain title text in these lines.

I will rename the local to `html` and reword the comment so it says these lines give the HTML of a web alert. I could split the value into a real title and an HTML body, but there is only one url prefix, so that would change the file format and the behaviour for no gain. The rename keeps everything else the same: the empty check, the last-line-wins overwrite, and the order of arguments to `Adprofit$ShowAlert`. A test should pin that down. A file with only a url-prefixed line should still show the alert and store the revision. A file with neither message lines nor a url-prefixed line should return without storing the revision.